Across the shop screens, every failed request (add to cart, arrival reminder, order actions and similar) shows "请登录后操作" (please log in first), even when the user is already logged in and the real cause is a network or server error. That misleads logged-in users into thinking their session is gone and hides the real reason. The login prompt should appear only when no token is stored; otherwise the actual error message should show. A failed arrival-reminder response should tell the user it failed instead of doing nothing, and a bad cart/like-list response should no longer crash the screen.

In this fragment, each `onError(ApiException e)` callback for the EasyHttp calls, such as the `/api/v11/cart/add` post and the arrival-reminder request, ignores the exception and toasts the fixed login prompt. Each request sends its token header from `SPUtil.get("token", "")`, so the app already knows whether a token is stored. When one is stored, the prompt is simply wrong. The first `onError` even logs `e.getMessage()` and then throws it away.

The fix is a small conditional in each toast. If the stored token string is empty, keep "请登录后操作". Otherwise show `e.getMessage()`. I could add a shared helper, but the same inline pattern is going into many other files: both FourthFragment and FourthFragment2, several adapters, and several order and goods screens. Keeping it inline means the same expression everywhere and no new utility to wire into every class. One edge case: `e.getMessage()` could be null or a raw library string. Toast accepts a CharSequence, so null probably shows empty text rather than crashing, but this is worth checking. I cast the `SPUtil.get` result to String as the existing header code already does.

Two other spots in this class behave badly. The arrival-reminder success handler catches any parse exception and does nothing, so the user gets no feedback. I'll toast "到货提醒失败，请稍后重试" (reminder failed, try again later) there, matching the change in FourthFragment. Further down, in the handler around `recylermylike.setVisibility`, the catch logs the error and then rethrows it wrapped in a RuntimeException. On the callback thread, that probably takes down the app over a malformed response. The other parse failures in this class are just swallowed, so I'll drop the rethrow and its comment and keep the `Log.e`. The list then stays in whatever state it had reached.

Tests should pin three things. With no token stored, a request error shows the login prompt. With a token stored, the same error shows the exception's message. A malformed reminder response shows the retry toast. A further check is that a malformed response in the like-list handler no longer crashes the fragment.